The guest information listener types its component context with an unclear placeholder class, while the fragment it rebuilds is moving to the real Litho context type. The listener should accept and store a Litho ComponentContext so that the fragment and the listener agree on one type and the code reads plainly.

GuestInfoModelListener holds a reference to EventGuestInformationFragment and a component context typed as KBW. It takes both in its constructor and uses them to rebuild the fragment's component whenever the store changes, ignoring the model it receives. The fragment's updateComponent is being changed to take a Litho ComponentContext, and KBW appears elsewhere as the same object, with the same A04 and A09 fields. If the listener keeps the placeholder type, its stored context no longer matches what updateComponent expects.

The fix is to swap the import and retype the field and the constructor parameter to ComponentContext. The behaviour stays the same. Wherever the fragment constructs the listener, it must now pass the ComponentContext it builds in onViewCreated. TicketPurchaseCallback is getting the same retyping, and other listeners probably need a check for leftover KBW uses. A compile check is the main test. A small test should also confirm that a store change still triggers a component rebuild using the passed context.